The JiBX binding factory's prefix table does not line up with its namespace URI table. Index 1 is the XML namespace, but it currently gets "xsi" and has no prefix of its own. The schema-instance URI at index 2 gets no prefix at all. Namespace declarations and prefixed names therefore come out wrong, and the two tables need to match position for position.

Right now the factory sets m_uris to three entries: "", the XML namespace and the XMLSchema-instance namespace. m_prefixes has only two entries, "" and "xsi". The comment says the prefixes are parallel "for the entries given", but that is not true. Anything that looks up a prefix by namespace index gets "xsi" for the XML namespace at index 1. For the schema-instance namespace at index 2 it gets nothing, or probably an out-of-range access. I am fixing this by adding "xml" at index 1 so that the two arrays are the same length and truly parallel. I am not switching the URI order, because code elsewhere probably relies on fixed namespace indexes.

The read-side factory, JiBX_ReadScript_v1020Factory, has the same two-entry prefix table, so it gets the same three-entry fix. Its field comment also needs to drop the wording about "the first URIs". A test should check that m_prefixes and m_uris are the same length. It should also check that index 1 resolves to "xml" and index 2 to "xsi".